The progress code for audio chunks uses misleading names. In getEndProgress the value computed from offset plus data length is the second where the chunk ends, yet it is called startSecond. The bitrate from task.bitrate() is called tokenBitrate, hinting at a unit it does not have. Give these values names that say what they hold, without changing any progress result.

Today getStartProgress divides the byte offset times 8 by task.bitrate() to get a start second, then takes its share of task.estimateDuration(), capped at 1. With no positive bitrate it falls back to offset over task.byteLength. getEndProgress does the same using offset plus data.length, but stores that result in startSecond, which is wrong: it is the chunk's end time. Both methods call the bitrate tokenBitrate, and nothing in the arithmetic involves tokens. I'll rename it to bitrate in both methods and call the end value endSecond. That matches the existing comment, which already speaks of bytes times 8 over a bitrate in bits per second. The same cleanup is happening nearby, where cacheStore becomes cache and outsetSum becomes totalLength.

This is a rename only. Every comparison, fallback, cap and the final mapping into startRatio and endRatio stay as they are. I won't change how a zero duration or a zero bitrate behaves, since that is a separate question. A test should pin current outputs for a few cases: the commented example of offset 32000 at 64000 bps starting at second 4, an end value from offset plus length, and the byteLength fallback when bitrate is not positive. Each should match what it returned before the rename.